The work dispatch code uses its own listener, token and result types for work-completion callbacks and work stopping, while the objects it actually handles are WorkManager's generational IDs, execution listeners and start/stop tokens. The two sets of types don't line up, so the dispatch paths are fragile and probably throw cast errors. Completion notifications and stop requests should pass WorkManager's own types straight through, so registered listeners and the launcher get exactly what WorkManager expects.

In PairDispatchTask.run, case 5 casts the target to ListenerRegistry and the payload to LoadResult. It then calls onExecuted(loadResult, false) on every listener, cast to ManagerListener, while holding listenerRegistry.lock. Case 7 casts the payload to Token and passes it to tokenHandler.launcher.stopWork(token, 3). The payloads and listeners that arrive here are probably WorkManager objects: a WorkGenerationalId, ExecutionListener implementations and StartStopToken instances. The local types duplicate those without matching them, so the casts are the weak point. I'll switch the casts and imports to androidx.work.impl.model.WorkGenerationalId, androidx.work.impl.ExecutionListener and androidx.work.impl.StartStopToken. I won't add adapters that convert between the two sets, because the extra layer would only add mapping code and more places for the types to drift. Case 5 keeps its shape: same registry lock, same iteration, same false argument.

Other code has to move with this. The Kotlin DispatchTask reads the key from the resolved entry, and that becomes workSpecId. Its listener call becomes onExecuted. ResultMapper.resolve needs a look to confirm it now returns a WorkGenerationalId. I also need to check that the launcher's stopWork accepts a StartStopToken plus an int reason, and whether the old app.dispatch types still have any users. Tests should pin two things. Case 5 must deliver the same WorkGenerationalId to each registered ExecutionListener with false. Case 7 must stop the given StartStopToken with reason 3.